The positioning notification code returns `KotlinUnit`, a project-local unit type, instead of the standard `kotlin.Unit`. This affects the notifier lambdas in the positioning API base class, the location publisher, the default no-op actions, the log printer and the various engines and managers. So the SDK has two unrelated "unit" values, and callers in Kotlin or Java see a type they don't recognise. We want these lambdas and the `Function0` action parameters to use `kotlin.Unit` throughout, so there is one unit value everywhere. Listener behaviour must stay exactly as it is now.

In this base class, each state setter stores its value and then builds a small notifier object that is handed off for later delivery. The notifier is a `LambdaBase` implementing `Function0`, and inside it a callback implementing `Function1<PositioningApi.Listener, …>` is passed to `notifyListeners`. The setter for heading can return early, and otherwise stores the field and builds its notifier. The callback captures the method parameter, not the field, so each task delivers the value from its own call. Location is delivered when `isLocationActive()` or availability is `Available`. Availability is delivered when `isAvailabilityActive()` or it has changed. Source is delivered when `isSourceActive()` or `Objects.equals` reports a change. Every one of these `invoke` methods declares and returns `KotlinUnit`.

The problem is only the type. `KotlinUnit` duplicates what `kotlin.Unit` already is: a singleton meaning "no result". Because it is a separate class, anything that treats these lambdas as ordinary Kotlin functions sees a foreign return type. Code that checks a result against `Unit.INSTANCE` would also never match. The fix is to import `kotlin.Unit` and use it in the generic parameters, the `invoke` return types and the `return Unit.INSTANCE` statements.

I could instead keep `KotlinUnit` and make it a thin alias or subclass. Java has no type aliases, though, and `kotlin.Unit` cannot be subclassed, so that would keep two types alive for no gain. A plain swap is simpler and leaves one unit type. I am deliberately not touching `Function0`, `Function1` or `LambdaBase`. Replacing those with Kotlin's own function interfaces is a larger change with its own risks, and it isn't needed to get a single unit value.

The swap cannot stop at this file. `LocationPublisher` has `setLocationAvailability` and `setLocationSource` taking `Function0<KotlinUnit>`, and those need to become `Function0<Unit>`. The `DefaultSourceAction` and `DefaultAvailabilityAction` no-ops are passed as those actions, so they should return `Unit.INSTANCE` too. `LogPrinter`, `AndroidPositioningEngine`, `HybridPositioningEngine`, `MockPositioningController` and `IpsManagerImpl` all return `KotlinUnit.INSTANCE` from deferred lambdas and need the same change. Afterwards I will search for any remaining `KotlinUnit` references. Only if there are none can the class probably be removed. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. If it isn't, `kotlin.Unit` would fail at link time.

The edge cases are mostly about what must not move. The raw `(Function1)` casts at each `notifyListeners` call are unchecked, so the compiler won't catch a mismatch between the callback's declared type and what the registry expects. I'll make sure each callback's generic signature is changed consistently. The delivery conditions, the captured parameters, and the order of storing state and then posting all stay as they are. Only the returned singleton changes. Something elsewhere probably stores or compares these return values. If so, it would now see `kotlin.Unit`, which is the intent, but I'll check for any `instanceof KotlinUnit` or identity comparisons.

A test should call each setter with listeners registered and drain the main-thread dispatcher. It should then check that the right listener method fires with the right value, including that two rapid heading updates each deliver their own value. It should also invoke a notifier or default action directly and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Finally, a compile-time check that no source still references `KotlinUnit` would guard against a partial migration.